The device-info accessor on the connection interface is being renamed, and the add-car screen still calls it by its old name. That screen must keep saving charging efficiency and loading an existing car's details exactly as it does today.

Today the screen checks drasaTra.getDeviceInfo() for null before saving the efficiency. It reads rateField as a percent and skips it when the text is empty or the number is 0. Otherwise it stores the value divided by 100 in dev.efficiency and passes that through saveDeviceInfo, before the form is validated. When isExistingCar is set, it pulls the cars list from the same accessor and matches on carId. The connection's accessor now becomes getCharge(), and StatusPage, MenuItemClickListener and MisaRelDevice move to it. So this file has to follow, or it stops compiling against the interface.

I'm only changing the name. I'll swap both calls and leave the null guard, the empty-or-zero skip, the divide by 100 and the save-before-validation order untouched. The existing-car path already dereferences the result without a null check, and I'm not altering that here. saveDeviceInfo and the other connection methods this file uses still need a look, since WelviNexActivity's setCharge call is also changing. A test should confirm that 85 saves as 0.85, that empty or 0 leaves efficiency alone, and that an existing car still loads by id.